Choosing a contact whose number is written with a leading trunk "0", such as a 0 followed by ten digits, fails on the check-status screen. The number gets cut to nine digits and rejected. Such numbers should fill in as the correct ten digits. Repeated taps should also stop building up resources.

After a contact is picked, the code reads the number from the cursor and strips whitespace and dashes. If the length is not ten, it always drops exactly two leading characters. That suits a "91" prefix, but for "0" plus ten digits it leaves nine digits, so the user gets the toast. I will drop one character when the number starts with "0" and keep dropping two otherwise. This is narrower than rewriting the parsing, and other prefixes behave as before. One edge case: a lone "0" now becomes empty instead of throwing, and it should still end at the toast. The other one-character inputs still throw and are caught.

Two smaller problems sit in the same file. The cursor is never closed, so I will close it once both getString calls are done. The submit path also builds a fresh Volley queue on every tap. I will switch it to the shared request_queue.get(this), the same accessor the other screens now use. Tests should pin down three things: "0" plus ten digits yields those ten digits, "91" plus ten digits still works, and a too-short number still shows the toast.